The metadata lookups on the MDI v2 data store, getMetadata and findMetadata, take raw Int ids, while remove and the internal map already use LanguageId and SermonId. Callers keep wrapping and unwrapping the values, and a language id and a sermon id are easy to swap. The lookups should take the typed ids directly.

Right now getMetadata and findMetadata in MdiV2DataStoreImpl accept two Ints. Each of them wraps languageId in LanguageId to check metadataByLanguage. It then wraps both values again to index the inner map. Both methods return null when the language key is missing. They also return null when the sermon is absent under a present language. The interface mixes styles, since remove already takes LanguageId and SermonId. Because both lookup parameters are Int, nothing stops a caller from passing them in the wrong order.

I'll change the interface signatures to LanguageId and SermonId and use the values directly as map keys. The existing null behaviour stays the same. A cheaper option is to keep the Int overloads and wrap inside them, but that leaves the swap hazard in place, so I'm changing the parameter types. Every caller needs a look afterwards, because they will now have to pass typed ids. The implementation probably sits behind other stores as well. A test should check both null paths, the missing language and the missing sermon under an existing language, and a hit with matching typed ids.